The test helper that boots the game in the headless emulator always launches it with one fixed argument list. There is no way to ask for other emulator options, such as keeping the record store on disk between starts. That makes it impossible to test the start-up ad switch across restarts. The helper also has to report "nothing showing" once the game has exited, rather than failing.

Today `start` hard-codes the emulator arguments: the system class loader, a resizable 240×320 device, the properties JAD, and then the MIDlet class. `toMenu` calls it with just the JAD. To check the ad switch I need settings that outlive a run. That means passing "--rms", "file" to MicroEmulator, and the arguments have to come before the MIDlet class name. So I make both `start` and `toMenu` take trailing varargs. I build the list from the fixed options, append the extras, and put "Class.GameMidlet" last. Varargs keep every existing caller compiling unchanged. A boolean for file-backed storage would be narrower and would need another change for the next option.

The exit test waits for the game to stop, and it polls `current()` until the menu is gone. Once the MIDlet is destroyed, the display access is probably null, so `display().getCurrent()` would throw inside the wait loop. I make `current()` return null when `display()` is null and document that. Separately, `Configuration.Get` has to cope with an empty first record, because clearing a key with `Set(key, "")` probably leaves a zero-length record. That changes elsewhere. The tests should pin down a few things: with IOF set to No, "Yes" is stored and no request is made; any other answer, or no server at all, continues through the splash; and the stored value survives a restart with file RMS.